The delete-profile screens, including the love-story writing screen, still configure ComposeToolbar through the older helpers for colors, style and navigation. They should move to the state-based toolbar API already used in onboarding, so toolbar visibility and back-arrow behaviour are declared consistently across screens.

Right now WriteLoveStoryScreen passes ComposeToolbar a colors argument built with toolbarColors(isTransparent = false) and gives its centered title Text through the title slot. The sibling delete-profile screens do the same kind of thing with toolbarNavigationConfig and toolbarStyle. ComposeToolbar is moving to a single state object plus a content slot. The helper is rememberToolbarState from the onboarding screens package, so I'll switch this screen to that instead of keeping per-concern helpers.

For this screen I want the toolbar visible with a back arrow, so rememberToolbarState(visible = true, showBackArrow = true). The title slot becomes content, and the Text with fillMaxWidth and center alignment stays as it is. The toolbarColors import goes away. The non-transparent colour choice is no longer passed explicitly, so I still need to check the state API's default background.

DeleteAnketaLastStepScreen keeps its hidden back arrow by passing showBackArrow = false. The reason-selection toolbar lambda passes showBackArrow = true, but its showDivider = false flag has no counterpart in the new call. That divider behaviour needs a look.

A screenshot or UI test should pin down three things: the back arrow shows here, the title text is centered, and the toolbar background is unchanged.